The Home screen code is hard to read because its local names make no sense. Every parsed JSON row is called `gemsItemdata`, even though it holds winner records, notifications or lottery games, none of them gems. Click-listener parameters have names like `hippopositivehippo` and `dislastcombo`. Anyone maintaining the dashboard polling, the win pop-ups or the low-balance dialogs has to decode these before they can reason about the logic. I want the names in this class to say what they hold, with no change in behaviour, in line with the similar cleanup going on across the other activities.

This class parses several server responses with Gson. In the winners loop, each element of the `notifications` array becomes a local `gemsItemdata`. That row's `username` is checked against the stored username, a `GAME:<id>` flag is set, and `showwinalert` is called. The notifications block takes element 0 into a `gemsItemdata` as well and uses its `add_time`, `title` and `message`. The games loop builds one row view per lottery, again from a `gemsItemdata`. The low-balance and warning dialogs attach lambdas whose unused View parameter is named `dislastcombo`, and the games row's bid click lambda uses `hippopositivehippo`. None of these names describe anything, and reusing `gemsItemdata` for three different shapes of data hides the fact that they are different.

What I need is a rename only. I considered giving each block its own specific name, such as winner, notification and game. That would read slightly better, but the name is declared in three separate blocks across the class. A single neutral name, `itemData`, fits every loop, keeps the edit mechanical and lowers the chance of a slip. For the listener parameters, `v` is the usual Android name for the clicked View. It is what the other activities in this cleanup are moving to as well, for example Acc_VerifyPhone's `wd` becoming `v`.

The main risk in a rename like this is variable capture. The games row's click lambda reads `gemsItemdata` to store `gameid`, `PlayStartTime`, `PlayEndTime`, `gamename`, `endt` and `startt`. It relies on that local being declared per iteration, so each row's listener keeps its own game. The new name has to stay a per-iteration local declared at the same point. Every reference inside the lambda must be renamed, so none of them resolves to an outer field of the same name. I also need to check that `itemData` doesn't shadow or clash with any field or local in the surrounding scopes. Each block declares the name inside its own loop body or try block, so the three declarations don't collide with each other. The lambda parameter `v` must not clash with any enclosing local named `v` either. Java rejects that at compile time, so a clean build will show it.

Everything else stays exactly as it is. The string keys passed to `get(...)` are untouched, as are the shared-preference keys (`GAME:`, `Last_Notify_Msg`, `UnseenNotificationCount`, `gameid` and the others), the `equals("1")` active check, the `Html.fromHtml` formatting and the exception handling. The existing comments describe behaviour, not variable names, so they still hold. The quirks they document stay too: an empty notifications array throws before the bell count updates, and an unset username compares against the literal "Username". Fixing those is separate work.

No other file depends on these locals, since they are method-scoped. The related renames in Acc_Splash, Acc_Register, MainActivity and Game_Harup are independent of this one.

For verification, the compile is the main check. Beyond that, a test or a manual pass should confirm three things. Tapping a running game's row stores that particular row's `Lottery_Id` and times, not the last row's. An unseen win for the stored username opens the winner screen once and sets its `GAME:` flag. A new `add_time` triggers exactly one notification. The yes and no buttons in both dialogs should still dismiss, and yes in the low-balance dialog should open Point_1.